The binding classes in the ui.binding package, FragmentHomeBinding among them, depend on the unclear types X.g_2 and X.b_2 and on a DataBindingUtil in a bare databinding package. They should build against the standard AndroidX data binding library instead, so they compile and behave with the normal toolchain. Every binding needs the same fix.

FragmentHomeBinding currently extends X.g_2 and takes an X.b_2 as its first constructor argument. Its static inflate helper calls databinding.DataBindingUtil.inflate with R.layout.fragment_home. Those names do not match the AndroidX data binding API, and it is unclear what the X types are. The call pattern, super(root, 0, bindingComponent) in sibling classes and an inflate taking inflater, root and attachToRoot, lines up with ViewDataBinding, DataBindingComponent and DataBindingUtil. So I am pointing the superclass, the constructor parameter type and the inflate call at androidx.databinding with fully qualified names. That matches the file's existing habit of spelling out widget types in full and saves me touching the imports.

I considered adding a local bridge class named X. I am not doing it, because it would keep the odd indirection for every binding. The other bindings in ui.binding, such as FragmentSettingsBinding, PlayerCardBinding and ActivityMainBindingImpl, also extend X.g_2 and take an X.b_2, so they have to change in the same pass. Any subclasses or callers that pass an X.b_2 probably need updating too. The field list and argument order stay as they are. A test should inflate fragment_home through FragmentHomeBinding.inflate and check that it returns a FragmentHomeBinding whose root is the inflated view.